The commodity classification screen (MallClassifyActivity, "商品分类") still extends the plain activity base class. Other list screens with pull-to-refresh, such as the order, message, after-sales and mall list screens, are moving to the fragment-capable base. This screen should sit on the same base so they all behave consistently.

MallClassifyActivity is injected with the fg_mall layout. It holds an AbPullToRefreshView and implements the header-refresh and footer-load listeners, but it extends BaseActivity. The sibling list screens with the same pull-to-refresh pattern (OrderListActivity, MessageActivity, AfterSalesActivity, MallListActivity, UserPostsActivity, ProgresSelectActivity) are all being switched to BaseFragmentActivity at the same time. If this one stays behind, it is the odd one out on the older base. The layout name suggests it may also host fragment-style content.

The fix is to swap the import and the superclass. Nothing else in this class's body should need to change. I still need to check that BaseFragmentActivity offers the same hooks this class relies on, such as the injection setup and any helpers it calls from the old base, so that the build and behaviour hold. A quick check is that the screen still opens, and that pulling down refreshes and pulling up loads the next page.